LoginRequest in com.dorvalor.shared is hard to read and maintain. Its serializer, equality and string-building code call helpers and types with short, unclear names such as ew3.x, j32, lz, bs2, hs2.a_3, c51.p and fx2.p, so nobody can tell at a glance what the code does or which library it depends on. The class should be written against the kotlinx.serialization and Kotlin runtime API it really uses, with the same wire names, field order, required-field rules and behaviour. Sibling serializable classes in the package need the same cleanup, so the shared models read consistently.

LoginRequest is a hand-written form of what the serialization plugin emits. A synthetic constructor takes a seen-bits mask and rejects anything where (i & 3) is not 3. A nested $serializer holds a static descriptor with two required elements, "email" at index 0 and "password" at index 1. deserialize loops over element indices until it gets -1, reads each string into place, sets bit 0 or 1, and throws on any other index. serialize writes both strings and closes the structure. equals, hashCode and toString finish the class. The logic is sound, but every call goes through opaque names like j32.l, lz.l, lz.g, bs2.x, bs2.y, u35.c and v81, so reading it means guessing what each one stands for.

The fix is to name the real types. The descriptor is a PluginGeneratedSerialDescriptor with addElement. The serializer implements GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its childSerializers entries are StringSerializer.INSTANCE. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes CompositeEncoder with encodeStringElement and endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and an unexpected index throws UnknownFieldException. equals uses Intrinsics.areEqual. The annotation becomes @Serializable.

I could instead delete the nested serializer and let the compiler plugin generate it from the annotation. But that changes how the class is built and could shift details I would then have to re-check, such as the descriptor's serial name. Keeping the hand-written structure and only swapping in the real API keeps the behaviour identical and the change easy to review. The other shared models (LocationUpdateRequest, LocationUpdateResponse, LocationBatchResponse) get the same treatment, so the package ends up uniform.

toString is the one place where the helper call gives way to a plain expression: "LoginRequest(email=" + email + ", password=" + password + ")". I am assuming the old fx2.p concatenated its five pieces in order, so the output text should not change. A null field would print as "null" under Java concatenation; I should confirm the helper behaved the same before relying on it. Intrinsics.areEqual is null-safe, which matches how equals is used. The descriptor must still register email before password. The bit values 1 and 2, the mask 3 and the -1 end sentinel all stay exactly as they are, because indices and seen bits are tied together. The comment in the constructor still says ew3.x and needs a look so it does not point at a name that no longer appears.

The project must have kotlinx.serialization core and the Kotlin stdlib on the compile classpath, since several of these types live in internal packages. I still need to check that the build declares them directly rather than reaching them through something else, and I need to find any other callers of the old short names across the module.

A test should round-trip a LoginRequest through JSON and check that the keys are "email" and "password". It should confirm that input missing either key fails with the missing-field exception, and that equals and hashCode agree for equal values. It should pin the exact toString output, so the concatenation matches what the helper produced. Running the same round-trip for the sibling classes would catch any slip in their indices or masks.